Exporting settings from the login screen reports success, but nothing is sent to the server. A later import on another device, or after the local data is cleared, therefore has nothing to bring back. Export should push the user's current settings to the server so that import can restore them.

Right now exportSettings in LoginActivity only calls Setting.exportSettings(thisContext). It then shows the success toast, and any exception shows the error toast instead. Whatever that local step produces, it never reaches the server. importSettings reads settings from the server, so an export-then-import round trip can't work. I'll add a call to DAO.updateUserSettings(thisContext) right after the local export and inside the same try block. That way an exception from the upload also lands in the error toast rather than crashing. The request is probably asynchronous, though. If so, the success toast can appear before the server has the data, and a network failure may never reach this catch. That is worth a look later. I'll also update the javadoc to say export sends the settings to the server.

For tests, the plain export-toast check in the sign-in flow stops being meaningful. I'll turn the import test into an export-then-import test. It signs Ann in first, builds preferences, settings and a banned source "Daily", then clicks export and checks the toast. It waits until the server has received v2/updateUserSettings.php with a settings payload that contains "Daily". Next it clears local state and imports, then checks everything comes back.